The semester list's callback overrides use parameter names that misdescribe what they receive. The first argument is labelled as an adapter even though callers pass a general context object. The header callback's boolean is called firstIfNotExists, though it actually signals an empty group. Rename these parameters so they say what the values mean, with no change in behaviour.

In SemestersListFragment, the RecyclerView callback overrides (createViewHolder, onRecyclerViewItemClicked, getLayoutForItem, getHeaderForGroup, createHeaderHolder, onRecyclerViewItemLongClicked) all take a first Object parameter named adapter. None of these bodies reads that parameter, and from how it is used elsewhere it is probably a caller-supplied context rather than an adapter. getHeaderForGroup returns 0 when its boolean is true and R.layout.listheader_generic otherwise. That fits a flag meaning "this section is empty, so show no header". The name firstIfNotExists suggests something else entirely, and it makes the ternary hard to read.

I am renaming the first parameter to context in every override, and the boolean to isEmpty. Java does not require override parameter names to match the interface, so this is purely for readability. It touches only this file, and no callers are affected. I am keeping the ternary exactly as it is so that no logic changes. I still need to check the interface declarations to confirm that the argument really is a general context and the flag really means empty. If the interface uses different names, it should probably be aligned later. No new test is needed; the existing header behaviour, no header for empty sections and the generic header otherwise, should stay as it is.